Random picks across the app, such as the praise phrase in the Russian fitness labels, go through a custom RandomSource wrapper and its static defaultRandom. All of these should use Kotlin's standard Random directly, so that one randomness type is used everywhere and the extra indirection goes away.

Today the praise case in FitnessLabels picks one of five phrases through CollectionUtils.random, passing RandomSource.defaultRandom. RandomSource appears to be a thin holder around kotlin.random.Random, since GestureState builds one from Random.Default. The same wrapper type also runs through HealthDashboardUtils.shuffled and the head-glance logic in AnimationFrameCallback. It adds a type without adding behaviour, so the plan is to make Random itself the shared type. In this file that means importing kotlin.random.Random and passing Random.Default. I am not adding a new singleton field, because Random.Default is already a process-wide default.

Other code has to move too. CollectionUtils.random probably still takes a RandomSource and needs to accept Random. GestureState.random, shuffled and any remaining RandomSource callers need a look. After that RandomSource may be unused and can probably go.

The list of phrases and how it is wrapped stay the same. A test should check that this case always returns one of the five phrases and that shuffled keeps every element.